In SetAddress's activity-result handling, the bundles holding the picked start and end addresses are named change01 and change02. These names say nothing about what the bundles contain, which makes the code hard to read and easy to mix up. Rename them to show which bundle is the start result and which is the end result, keeping behaviour exactly as it is.

When a RESULT_OK comes back, the code pulls two bundles from the intent, "start_Address" and "end_Address", and stores them in locals called change01 and change02. If a bundle is present, it reads address and city from it and builds mStartPoint or mEndPoint from the lat and lon strings through Double.valueOf. The numbered names hide which bundle feeds the start fields and which feeds the end fields. That mix-up is easy to make because the two blocks are otherwise identical. I'm naming them startResult and endResult, matching the extra keys and the target fields.

This is a rename only, and the locals are used only inside this block. The null checks, the keys, the parsing and the switch on who_request all stay as they are. The existing comment still holds: Double.valueOf throws on a null or non-numeric lat or lon. I'm leaving that behaviour alone here rather than mixing a fix into a rename. No other code has to change, and there is no new behaviour to test beyond confirming that the start and end addresses still land in the right fields.